The only way the test suite drives the "drag at the end of the comment list" gesture is written out inline inside one test in the detail jobs tests. That test scrolls the inner scroll view to the bottom, then replays a short finger drag upward. A rules test now needs the same gesture, to check that once the last page of comments has arrived, dragging at the end does not ask the server for more. The gesture should be reusable so both tests perform it identically.

Today the paging test in DetailJobsTest does the gesture inline. It finds the page's id_stickynavlayout_innerscrollview as a ScrollView and calls fullScroll(View.FOCUS_DOWN). It idles briefly, then dispatches a sequence of MotionEvents: down at y 100, moves to 60 and 20, and up at 20. After that it waits until the list holds more than 300 items. DetailRulesTest wants a new test in which a single page of comments loads and the reader drags at the end. The test must then see that only one commentList request was made. Copying those eight numbers and the loop into another class would let the two copies drift. Then the "no more" test might pass only because its drag differs and never triggers loading.

So I'm moving the scroll-and-drag into a static helper on DetailJobsTest. It sits next to the existing static open, page and content helpers, which DetailRulesTest already imports statically. The helper takes the ScrollView so that each caller keeps control of which page it looks up. The paging test's behaviour stays as it is. Only the inline block becomes a call, and its until-check on the count is untouched.

The rules test has to wait for the first page to appear before dragging. Otherwise the single request it counts could be the initial load racing the drag. It then idles and asserts that exactly one request was made. The paging test remains the positive control, showing that the same helper really does fetch the next page when there is one.